The amount detail dialog no longer builds. It reaches the invoice business-logic singleton and the application instance through accessor forms that no longer match how those classes expose themselves. It needs to compile again and keep its debit-entry behaviour exactly as it is.

When the debit amount is confirmed, the dialog sets `saInvoice.isDebit` from whether the number is above zero and dismisses. It then asks the invoice business logic to recalculate extra weight and refreshes the adapter. When debt is chosen without a customer, it shows a toast built on the application context and returns. The problem is the way it reaches those singletons. It uses `SAInvoiceBL.instance` and `MyApplication.getInstance()`, and the other presenters are being moved the same way: `SAInvoiceBL.getInstance()`, `GsonHelper.gson`, `AppSession.isUseMembership`, and `saleFlow.isEditFlow()` as a call. So the accessors on these classes have probably changed shape, and every caller has to follow.

I only change the two call sites to `SAInvoiceBL.getInstance()` and `MyApplication.instance`. I don't add wrappers or aliases on the singletons, because the other files already call them directly in the new form. Nothing else in the logic changes. The main check is that the project builds. After that, a test should confirm that entering 0 still clears the debit flag and that extra weight is still recalculated. It should also confirm that choosing debt with an empty or null `customerID` still shows the validation toast and stops there. Other untouched callers may still need the same update.